SectionContentBuilder still constructs its screen content through the old CategoryScreenContent name, while the category screen content class is now named CategoryContent. The builder should use the current name so it compiles and pushes the same category screens as before.

In a(), SectionContentBuilder switches on mode. Case 0 builds a CategoryScreenContent from state with the int 0, wraps it in a Y.a_2 with key -896203148 and the flag true, and passes it to host.pushScreen. The default branch does the same with the int 4 and key -1570642592. Both branches return X5.z_2.a. The problem is only the type name. The content class is now called CategoryContent, so these references are stale.

The fix is to swap the type in both branches and keep everything else as it is: the state argument, the 0 and 4 values, the lambda keys, the true flag and the return value. I still need to check that CategoryContent takes the same (state, int) constructor and fits where Y.a_2 expects its content. A test should check that each mode pushes a screen built from CategoryContent with the right int value.